The list_item_header binding can only wrap a view that has already been inflated, so list adapters must inflate and look up the view themselves. The reviews list also reads the header through accessor names that the binding lacks. The binding should inflate the header itself and expose the text and root under the names the reviews list uses.

Right now TextOnlyBinding offers only bind(View), which casts the view to a RelativeLayout and wraps its text. It has one accessor, getTextTitle(), which section headers use. An adapter creating header rows therefore has to call the inflater itself. The reviews list probably expects getTitleTextView() and getRootView(), so it cannot use this class as it stands. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the same shape as the ones SimpleItemBinding and the search row bindings are getting. It inflates R.layout.list_item_header with attachToParent false so layout params come from the parent, then calls addView only when asked, and finally hands off to bind() so the lookup and cast stay in one place.

With attach set, the parent must be non-null; I won't guard against null. Both new getters sit beside getTextTitle(), which I keep. The reviews list code still needs checking to confirm these names are the ones it calls. A test should check that inflate with false leaves the parent's child count unchanged and that with true the root is added. It should also check that getTitleTextView() returns the same view as getTextTitle() and that getRootView() returns the inflated root.